The ConfigManager class is hard to read and maintain. The singleton accessor is written in a roundabout way, the ad-type parsing calls a redundant clear on a list it has just created, and several names (paramInt, arrayOfString) say nothing about their meaning. Tidy this up so the class is easier to follow, without changing behaviour.

Today getInstance declares a local configManager and branches on instance != null. It either copies the existing instance into the local, or builds a new ConfigManager from the activity and stores it in both the local and the field, then returns the local. That is just lazy initialisation written awkwardly. I'll invert the test to instance == null, assign the new object straight to the field, and return the field. It keeps the same semantics: the first caller's activity builds the object, and later calls ignore their argument. It is still not synchronized, and I'm not adding that here. In the parsing code, adTypes is assigned a fresh ArrayList and then cleared immediately, which does nothing, so the clear goes.

The rest is renaming. arrayOfString becomes types, and hasAdType's paramInt becomes type. The log call and the equals comparison keep working on the same int, which boxes to Integer as before. Both names are local, so no callers need to change. A test should confirm that repeated getInstance calls return the same object, and that hasAdType gives the same answers for a given "#"-separated config string as before, including an empty one.